When a log zip upload fails with an exception, the "upload in progress" state never ends. The finished progress event is never sent, so any progress indicator stays stuck. The finished signal should always go out, whether the upload succeeds, fails, or throws.

In onRunRun, SendZipFileJob posts a LogUploadProgressEvent(true), then calls sendLogZip. It sets the file URI on the response, posts the ZipDataResponse itself to EventBus, and then posts LogUploadProgressEvent(false). If sendLogZip throws, or if the returned response is null so that setFileUri fails, the method exits before the false event. Subscribers that show upload progress are never told the upload ended. The exception still leaves through onRunRun, and BaseJob probably handles it or retries.

I'll wrap the body in try/finally and post the false event in the finally block. The exception keeps propagating unchanged, and the return value of isSuccess is kept. I prefer this to catching the exception, because catching would change how the job reports failure and how it is retried. One side effect is that on success the finished event now comes after the response post, just as it does today. A test should make sendLogZip throw and check that LogUploadProgressEvent(false) is still posted and the exception still escapes.